The records screen in the member centre should have exactly one title bar. The list's own container must not carry a second xsb_view_title stacked under the screen's own title. A duplicate bar wastes space and looks broken. The member centre test should catch any return of it.

The test opens the records screen, finds the RecyclerView with id recyclerView, and waits until three rows show tv_name. It then checks that the list ends within the decor view's height, and that dragging it to the end shows 没有更多了. Nothing in it checks the title area. So a layout that puts a second xsb_view_title around the list would pass, as long as the list still fits. A doubled bar also pushes the list down, which is probably related to the fit check that follows.

I want the test to pin the single title down directly, not only through heights. The plan is to look in the list's parent view for R.id.xsb_view_title and assert that it finds nothing. That needs a static import of assertNull. I am searching the parent and not the whole window on purpose, since the screen's own title bar is expected to be there and should not trip the check. The check has to run after the rows load, so that any inflated header is already in place.